The album layout-change listener maps each visible child of the album grid to a media item, but it uses unclear helper calls for the holder lookup and index conversion. It should use the readable RecyclerView API and the adapter's media-index mapping, so that every visible child still resolves to the right media item.

The listener walks the RecyclerView's children up to childCount. For each child it looks up its ViewHolder through the static RecyclerView.N(v) and takes getAbsoluteAdapterPosition, or -1 when there is no holder. It then converts that position with adapter.toItemIndex. Indices below zero or at or past items.size() are skipped, which covers headers, ads and children without a holder. The name N says nothing about what it does. Other classes in this effort are also moving to the real RecyclerView API, for example findViewHolderForAdapterPosition in the scroll listener.

I'll call n.mRecyclerView.getChildViewHolder(v) on the instance instead of the static helper. I'll also call the adapter's toMediaIndex, which probably means MediaAlbumAdapter has to expose that name, so I need to check its definition and its other callers. The null-holder guard and the bounds check stay as they are. A test should check that header or ad positions and unattached views are skipped, and that real media children map to the expected entry in items.